The player-backed lyric tests each repeat the same scaffolding: start a PlaybackService under Robolectric, connect the album view model to it, reset the shared playback actions, define a private polling loop for the main looper, and tear everything down in a try/finally. The ticker test in the Lyricon bridge suite is one of these copies. It is noisy to read, and the copies can drift apart, leaking a service or a stale settings store into later tests. I want these tests to share one setup and teardown path and one looper-polling wait, keeping exactly what they check.

Right now `tickerSettingSendsThePlayingLineAsBroadcastAndTicker` does its own setup. It drops `PlaybackActions.instance` when that instance's context is not the current application. It builds a `PlaybackService` with `Robolectric.buildService` and gets an `Album` from `AlbumPlaybackTest.connectedAlbum`. Inside the try it declares a local `idleUntil` that runs up to 500 rounds, each idling the main looper by 20 ms and sleeping 5 ms while the condition is false. The finally block releases `playlistController`, cancels the album's scope via `ObjectUtils.scopeOf`, destroys the service, and clears `PlaybackActions.instance`. The lyrics repository test carries a near-identical copy of all this.

The need is to remove the duplication. The cleanup order matters and is easy to get subtly wrong in one copy. The local loop also keeps iterating through its full count after the condition holds, because it only skips the idle and the sleep, and it counts rounds rather than time. I am moving this into a shared test-source file in the same package. One function takes a body that receives the connected `Album` and the `PlaybackService`, and keeps the try/finally teardown in the same order. A top-level `idleUntil` stops as soon as its condition holds or after a 10-second wall-clock deadline, still stepping the looper 20 ms and sleeping 5 ms per round.

I considered two other shapes. A JUnit rule would have to keep the album and service as mutable fields, and a shared base class would tie unrelated suites together. A higher-order function passing the objects as parameters is the lightest option. It lets each test use expression-body syntax, `= withPlayer { album, _ -> ... }`, ignoring the service where it is not needed. The stale-instance reset stays inside the helper, with a comment that the settings store is one per process, so every caller gets it.

The ticker test body itself stays as it is. It turns on `ticker_enabled`, writes `t.lrc` with two timed lines, plays the song, and waits until `tickerBridge.enabled` and the lyric lines are loaded. It then sets playing, puts the position at 5500 ms, and calls `updateCurrentLine`. The asserts stay the same: the last `com.meizu.flyme.ticker.ACTION_SEND` broadcast carries "Two" in `ticker_text`, and the notification at `TickerBridge.NOTIFICATION_ID` has ticker text "Two". The final reset of `ticker_enabled` to false stays at the end of the body, just as it sat inside the try before.

Several things have to follow. The file loses its now-unused imports of `Looper`, `PlaybackService`, `Duration`, `cancel` and `Robolectric`, but keeps `shadowOf`, which the assertions still use. `LyricsRepositoryTest` gets the same treatment. `DesktopLyricServiceTest` loses its private loop. I still need to check that no other `idleUntil` in the package clashes with the new top-level one, and that each call site resolves to the helper it means to.

There is no new production behaviour to pin down. The test should keep proving that, with the ticker setting on, the line playing at 5.5 s reaches both the Flyme broadcast and the notification ticker text. The shared helper should keep leaving no running service or cached `PlaybackActions` behind for the next test. Running the touched suites together, in different orders, is the real check on that.